Remove redundant casts across the app. In the answered-question handling, the loop that finds the matching question casts each element of the child's question list to `Question` even though the list already yields that type. The noise clutters the code and triggers lint warnings. Behaviour must stay identical.

When the response reports `status` as true, the code walks `child.getQuestionLIst()` to find the entry whose `getId()` equals `questionId`. It removes that entry, marks the child as answered and stops the loop. Each element is cast to `Question` before `getId()` is called. The list is probably typed as a list of `Question`, which would make the cast a no-op. I still need to confirm the getter's declared generic type, because if it returned a raw list, dropping the cast would break compilation. Once the cast is gone, the `Question` import has no other use in this file, so it goes too.

This is part of a wider cleanup of casts that do nothing: the `(int)` on `getHeight()` in HomeFragment, `(int)` on `proportionalHeight` in HomeListAdapter, `(String)` on the date format in HomeFragmentAdapter, plus inlining a temporary in ChildFragmentPagerAdapter. Nothing at runtime changes. The check is that the project compiles cleanly and answering a question still removes it from the list.